Deleting or syncing groups does not work reliably. When the group list contains a group created on another device, the walk over the list stops there, so later groups are never processed and the final step never runs. On newer Android versions, group pictures are saved in app-specific storage, but deletion still looks in the old shared folder, so the pictures stay behind. Clearing a group's chat messages also seems to have no effect. Every group should be handled, its picture removed wherever it is stored, and its messages cleared.

syncNextGroup and checkNextGroup both walk a cursor one row at a time. For an own group, meaning the group_id contains FIDFirebaseMessagingService.deviceId, they start asynchronous work and the next step comes from the onSuccess callback. Each call moves the cursor forward before the callback fires, so the callback reads the following row. For a group owned by someone else, nothing starts and nothing calls the walk again. The first foreign group therefore ends the chain. The rows after it, and the isAfterLast branch that finishes the job, are never reached.

The fix is to call the same method again right after moveToNext when the group is not our own. The own-group path stays callback-driven. I keep the check in the same form as the existing condition, contains on deviceId, so "own" means exactly what it already means. I prefer this to reshaping both methods into a loop with a callback only for own groups, because the recursion already exists and the change stays small. A long run of foreign groups now recurses synchronously. For realistic group counts that depth should be fine. The doc comments on both methods need to say that another's group is passed at once.

The image problem comes from deleteGroupImages and deleteGroupImage building the path by hand from getExternalStorageDirectory plus the GroupsProfit folder. AddGroupActivity's getGroupImageFile writes to getExternalFilesDir on API 29 and later and to the shared path only below that, so on newer devices deletion targets a folder that does not hold the file. I make that method public static and use it everywhere a group picture is read, written or deleted. That includes GroupAdapter, GroupMainActivity and GroupStorage, so the path has one source. Its own comment warns that onActivityResult duplicates the two paths, so that copy goes too.

There are edge cases. getGroupImageFile creates the folder and returns null if it cannot, so a delete can now create an empty folder. A null return makes imageFile.getParent() throw, and the surrounding try still swallows that. Names passed in come from the cursor's name column, while AddGroupActivity uppercases the typed name before saving. I need to confirm that stored names match the saved file names, or the lookup will still miss. GroupStorage passes an empty name only to get the parent folder.

The message store is constructed and clearMessages is called straight away. Every caller wraps this in a catch that ignores the exception, so a failure is silent. GroupMessageStore probably needs open() before its database can be used, and the chained open() suggests it returns the store. I add it at both call sites in this class and in GroupAdapter. I still need to check whether the store should be closed afterwards.

Tests should cover several cases. A cursor that mixes own and foreign groups, including a foreign group first and one last, must reach isAfterLast in both walks. A foreign-only list must finish without any network call. On API 29 and later, the picture saved at creation must be gone after deletion, and below 29 the shared path must still work. After a delete, the group's message table must be empty.